The products screen has two problems. In the low-stock view, when nothing is low any more, it opens the add-product dialog with the "add a product first" notice instead of simply closing. In the normal view, when I return after changing stock elsewhere (such as "Add Quantity" from the drawer), rows and details still show the old quantities. Both should reflect what is stored.

Right now the empty-list check after the adapter is set treats every mode the same. If arrayList is empty, it calls addNewProduct_onClick and shows no_products_add_first. In low-stock mode an empty list only means nothing is low. The products do exist, so offering to add the first one is misleading. The low-stock screen should just finish(), which is what onResume already does in that mode. I'll test isLowStock in that check and keep the add dialog with its notice for the real no-products case. Deleting the last low product should end with the screen finishing, the "Successfully deleted." message shown, and no add dialog. I still need to confirm that the delete flow actually goes through this check.

onResume reloads only when isLowStock is set. The full list keeps whatever was loaded at creation, so quantity changes made elsewhere stay stale. The simplest fix is to reload getAllProducts() and rebuild the adapter in the else branch too, the same way the low-stock branch does. Doing it here rather than in each caller covers every way back to the screen. Once rows get rebuilt and reused more often, the adapter also has to reset rows without an image to the camera placeholder and the layout's padding. A test should cover a pause/resume after updateProductQuantity, checking both the row and the details dialog.